When a recipe is opened from the recommend list (the type 1 path), the collect/favourite toggle on the steps screen does not work. Its recipe was never stored for it. Collecting should work the same there as it does for recipes loaded by request on the type 2 path.

In StepsActivity, the field CookingInfo is only assigned in onRequestRecommendSuccess, which runs on the type 2 path. On the type 1 path, the screen reads title, intro and steps straight from Constants.RecommendList at index, but it never sets CookingInfo. The collect toggle reads and flips the like flag on CookingInfo. On type 1 that field is probably still null, so the toggle either fails or acts on nothing.

The simplest fix is to assign CookingInfo from Constants.RecommendList.get(index) at the start of the type 1 branch, so both paths keep the shown recipe in the same field. I also update the field's comment. I keep the existing direct list reads for the UI as they are. Index defaults to 0, so an empty RecommendList would still throw here, as the current reads already do. Other paths that read Constants.CookingList still need a look to see whether the toggle is reachable there. A test should open type 1 at some index, toggle collect, and check that the like flag flips on that list entry.